The view-binding classes in app.ui.binding, AvailabilityMapBinding among them, look up each child view through `w3.a_2.a(rootView, id)`. That name says nothing about what the call does, which makes the bind code hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead, with each `bind` method behaving exactly as it does today.

In AvailabilityMapBinding.bind, every child (findMe, loadingOverlay, mapContainer, refreshButton) is fetched with `w3.a_2.a(rootView, id)`. What `a_2.a` does is unclear from its name, but the null check after each call and the `missingId` labelled block show that its job is to find a view by id or return null. The same call runs through the other binding classes: FragmentMapContainerBinding, MelreTraBinding, SpotParkingBinding2 and ActivityMainBinding. I plan to swap every call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That AndroidX method has the same contract of returning the view or null.

In SpotParkingBinding2 and ActivityMainBinding I also drop the `w3.a_2` import. The other files call the helper fully qualified, so they only need the new import. The casts, the null checks and the breaks out of `missingId` stay as they are. So a missing view still leaves `id` naming that view, and nested bindings such as SingleButtonBinding.bind still never receive null. I still need to check that the viewbinding dependency is on the classpath and that no other caller of `a_2` is left behind. A test should confirm that bind succeeds on a full layout and still reports the id of a missing view.